Activities across the app get the current user's ID through a helper called `getUserId_2()`. The name is unclear and gives no hint of where the value comes from. Call sites should use one clearly named accessor for the locally stored user ID, so the code reads plainly and stays consistent.

Here in `getAccountDetail()` and `queryPoundage()`, and in many other activities that extend `BaseActivity`, the user ID passed to service calls such as `queryPoundage(token,userId,amount)` comes from `getUserId_2()`. The "_2" suffix says nothing about the source. It probably exists to tell it apart from another user-ID getter, but I should check `BaseActivity` to see what it actually reads and whether a similarly named method would clash. I want every caller to use `getLocalUserId()`, which names the value after where it lives. Behaviour must not change: the same string has to reach the network calls and the URL formatting.

This is a rename, not new logic, so I will not add a wrapper alongside the old name. Keeping both would leave two spellings in use. Every caller has to move over together, including the places outside this file and any that use `this.` qualification. If the old method is removed, the compiler will flag any call site I missed. A test should pin down that `getLocalUserId()` returns what `getUserId_2()` returned, including when no user is stored.